Today the app's internal signals, such as incoming video-call invites, call acceptances, forced offline, login success and failure, and new-message notices, travel as plain system-wide broadcasts. Any other installed app can send them, so it could pop up the call screen, set a room number, or force a re-login. It can also register for them and hear when a call is agreed. These signals should be exchanged only among this app's own components, so that outside apps can neither trigger them nor hear them, while in-app behaviour stays the same.

Every internal signal is currently sent with a bare sendBroadcast(new Intent(...)). That covers the IM login callbacks in BaseActivity, the force-offline and sig-expired callbacks in MCTIMUserStatusListener, the message, group and auth notices in MCTIMMessageListener, and AuthCheckTask. The receivers are also registered with a bare IntentFilter: AiAiApplication for the video-call and login actions, MainListActivity for force-offline and login-success, and AvActivity for quit-video. Nothing ties a sender or a receiver to this app's identity, so delivery is open in both directions.

I plan to declare one app-defined, signature-protected permission and pass it on both sides. Every sendBroadcast gets it as the receiver permission, and every registerReceiver gets it as the broadcaster permission, with a null handler. One could also call setPackage on each intent, but that only limits who receives. It does nothing about outsiders sending to our dynamically registered receivers. LocalBroadcastManager would mean rewriting every register and unregister call and changing how delivery works. The permission argument is a one-parameter change at each send site, and a two-parameter change (permission plus null handler) at each register site. The catch is that it has to be applied everywhere together: a sender that passes the permission to a receiver that doesn't (or the reverse) still works, but any sender or receiver left unguarded keeps that path open. I still need to check the manifest declaration and any manifest-declared receivers.

The test installs a second package and registers a receiver for RECEIVER_AGREE_VIDEO from its context. From that same context it sends SENDER_VIDEO_INVITE with RoomNum 13 and FORCEOFFLINE, then delivers an admin message. The message probably makes the app broadcast internally. The test then checks that no activity was started, that roomId stays 0, that the LOGIN_SUCCES count doesn't grow (FORCEOFFLINE probably leads to a re-login), and that the outsider heard nothing.